The Robolectric tests for each area of the app, such as the main screen, the weekly summary and the welcome flow, each carry their own private copies of the same small routines. These cover launching the app through the launcher, checking which activity was started next, reading a TextView's text, idling the main looper and taking the device offline. The copies drift apart in name and signature, and every new area's test starts by copying them again. I want these user-level actions to live in one shared place that every area's tests use, so the tests read the same way and fixes land once.

MainScreenTest defines its own static helpers. start(App) builds LauncherActivity, then builds PelnenixActivity from the application's next started activity. next(Activity, Class) pops the activity's next started intent and asserts its class name. text(View, int) reads a TextView, and idle() idles the main looper through shadowOf(Looper.getMainLooper()). The leaderboard test fetches the ConnectivityManager by hand, remembers the active NetworkInfo and nulls it out. WeeklySummaryTest repeats the launcher-then-main dance and the connectivity code inline. WelcomeFlow has yet another text and type pair and its own getNextStartedActivity handling. These all do the same thing in slightly different shapes, and the cause is that the shared TestSupport utility does not hold them.

I plan a final, non-instantiable Screens class in com.pelnenix.android next to TestSupport. It will hold mainScreen(), started(Class), next(Class), text, cutNetwork, and further helpers for syncs and date pickers that other areas need. started reads from the application shadow via RuntimeEnvironment.getApplication() instead of from a specific activity, so callers no longer pass the activity around. In MainScreenTest, next(activity, X.class) becomes started(X.class). I need to confirm that swapping the activity shadow for the application shadow finds the same intents. My reading is that Robolectric routes activity starts through the application's shadow queue, and the WeeklySummaryTest code already relies on shadowOf(app) for a drawer-triggered start. Still, I'll check it for the menu and click cases here.

I keep page(...) local because it is specific to PelnenixActivity's view pager. Idling becomes ShadowLooper.idleMainLooper(), the stock Robolectric call, so no wrapper is needed. For the leaderboard, cutNetwork returns the prior NetworkInfo, and restoring it is a one-off. I'll inline the shadowOf(ConnectivityManager).setActiveNetworkInfo(network) call rather than add a restore helper that only one place uses. I considered a base test class instead of static helpers, but the tests already use static imports from Assert. A utility with static imports keeps the call sites short and lets WelcomeFlow, which is a package-private helper and not a test, use it too.

Edge cases matter. mainScreen() ignores the App argument the old start took, so it relies on the stored login that setUp's TestSupport.logIn creates. The leaderboard test logs in again after deleteAllData, and that second login must still be what the launcher sees. started asserts the class, so any stray activity start queued ahead of the expected one will now fail loudly, as before. That holds only if the queue contents match the old per-activity queue. The sync_all service check still reads getNextStartedService directly, and it must not be consumed by anything mainScreen does.

Screens.text has to cover both forms callers use. MainScreenTest passes a View for the drawer header and the screen view. WeeklySummaryTest will pass the Activity directly instead of the decor view. So I need overloads, or a common lookup, that take either. Unused imports in MainScreenTest, such as Looper and possibly TextView, need a look once the helpers move out.

No new behaviour is under test. The existing tests should pass unchanged in what they assert: the drawer header text, every drawer and toolbar item opening its screen with openFrom set, the sport chooser flow, the dashboard clicks, and the leaderboard retry after the network returns. If any started(...) call comes back null or with the wrong class, the shared-queue assumption was wrong and started must be revisited.